Several methods in `RegistrationTracker` (`invoke`, `ownerContext`, `attachSegment`, `tryRegister`, `tryRegisterDetailed`, `cancel`, the `decodeString` helper, and the re-registration loop in the companion) each start by declaring a local `zero` set to `2 % 2`. The value looks unused. It adds compiler warnings and noise, and it makes readers wonder whether it matters. I want these dead locals gone so the methods read cleanly and the build output is quieter. Behaviour must not change, including the counter updates, the registration results and the cancellation path.

Each of these methods declares `val zero = 2 % 2` as its first statement, or early on in the companion routine that reads `tracker` and `key` from `args`. The expression is a constant with no side effects. In the lines I can see, the next statements go straight to the real work: `flowCounter`/`flowCounterAlt` arithmetic, reading `stateUpdater`, or setting up `DecodeCursor` and `StringBuilder`. So the local probably serves no purpose. It only produces unused-variable warnings and distracts from the counter and state logic around it.

The one real risk is a later use of `zero` somewhere in a method body I'm not reading closely, such as a comparison or an index. Before deleting, I'll search each method for the identifier. If any body reads it, I'll replace that use with the literal `0`, which gives the same value. That is better than keeping the declaration. I also won't touch the similar-looking parity and modulo code (`next % 2`, `next % 128`). Those values are assigned to fields or read, so they are live and must stay exactly as they are. Other files in the project probably carry the same pattern and get the same treatment. Each one needs the same per-method check rather than a blind text replace.

No new test is strictly needed, because behaviour should be identical. Existing tests around `tryRegister`, `tryRegisterDetailed`, `cancel` and `invoke` should still pass unchanged. The main things to confirm are that the module compiles with the declarations gone and that the unused-variable warnings for these methods disappear. If a compile step flags a missing `zero` reference, that shows where a use was hiding.